On the station trend chart, bars are coloured as past or future according to the original position of the current time. When entries with no value are dropped first, the later entries move down, so some future bars get the past colour. Bars should keep their correct past or future colour.

Right now the code walks `list` backwards and removes every entry whose `value` is null. Later, as it builds the labels, it checks `i < index` to choose between `pastColor` and the future colour. But `index` refers to positions in the list before anything was removed. Each null entry removed from before `index` moves the later entries down by one. Some entries at or after the current time therefore end up below `index` and are drawn as past. Nulls at or after `index` do not move the boundary.

I'd rather not recompute the boundary by searching the filtered list again. Instead I keep a separate count that starts at `index` and drop it by one for each removal where `i < index`. The backward walk keeps `i` an original position, so the comparison holds. The colouring check then uses this adjusted count. A test should cover null values on both sides of `index`, all values null, and none null, where the colouring stays as it is now.